If a user clears the PIN in the account settings, the app stops running instead of staying on the settings screen. An empty PDN probably does the same. Emptying either field should leave the app running and the user still in settings, with messaging simply not set up until valid values are entered again.

In MessageContentManager the service is set up only when serverEndpoint, pdn, pin and organizationId are all non-null. When the user empties the PIN preference, it is stored as an empty string and not as null, so the guard passes. MailboxCredentials is then built with an empty PIN, and it refuses that. The error comes up through preference handling and stops the app. An empty PDN goes down the same path. I want an empty PDN or PIN handled the same way as a missing one: m_service stays null and m_credentials keeps its earlier value.

I won't catch the failure from the constructor. I'd rather check up front with Strings.hasValue on pdn and pin, which treats both null and empty as missing. organizationId keeps its plain null check, because "" is a valid value for it when use_org_id is off. I'll update the comment to match. The UI test should sign in, clear the PIN in the account preferences, go back, and check that SettingsActivity is still in front.